The list rows for the user's supported players are written against the image-loading and multi-type adapter libraries through unclear single-letter names, such as a, c and l, and calls like holder.a(...) or .j(). Nobody can tell at a glance what the row does. The sibling row delegates for the player list and the live text and picture feed have the same problem. I want this row written against the libraries' normal, readable API, consistent with those siblings, while each row keeps rendering exactly as it does today.

Today MySupportDelegate implements a generic interface named a over MySupportEntity.SupportEntity. Its convert and bindSupport take a holder of type c and look views up with holder.a(id). The logo is loaded through l.c(context).a(url).j().a(view). What it does is clear from the comments and the checks. It requests the logo only when playerLogo is non-empty and ActivityUtils.isActivityValid(context) holds. It writes playerName and voteFormat only when they are non-empty, and it adds "票" to the vote text. The names are the only problem.

I map each call to its named counterpart. The interface becomes ItemViewDelegate and the holder becomes ViewHolder. holder.a becomes getView. The Glide chain becomes Glide.with(context).load(url).asBitmap().into(view). I could change only this file or add local aliases, but PlayerListDelegate, PureTextDelegate and PicTextDelegate get the same treatment. A half-migrated set would leave the adapter that registers these delegates expecting two different interface types. That adapter and the rest of its setup still need a look so they accept ItemViewDelegate and ViewHolder. The other overrides in this class, for the layout id and the view-type check, also need checking so their names match the named interface.

I leave every branch as it is. That means the same emptiness checks, the same activity-validity guard, the same cast to CircleImageView and the same view ids. This step is a rename and nothing else. A test should bind an entity with a logo URL and a valid context, then confirm one bitmap load goes into cv_player_logo. It should check that an empty name or vote leaves the existing text alone. It should check that a vote value shows up with the "票" suffix.